The generated Apollo adapter classes, starting with VariablesSerializer, don't compile. Their toJson and fromJson overrides call JSON reader/writer operations that can throw IOException, but the signatures don't declare it. The overrides should declare the checked exception so the module builds and I/O failures reach callers.

Right now VariablesSerializer.toJson casts the value to ByPortalUrlQuery and hands it to write. fromJson checks its parameters with Intrinsics and then always throws, because this adapter only writes. Neither override declares any checked exception. The Apollo JsonWriter and JsonReader calls used by these paths probably throw IOException. Since it is a checked exception, javac rejects any method that lets it escape without declaring it. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the real failure and add noise. Adding a throws IOException clause to both overrides keeps the exception honest.

This only works if the Adapter interface methods allow IOException. They probably do, but I still need to confirm it. I have to import java.io.IOException. The same fix applies to the sibling adapters, such as FieldInfoAdapter, CartDataAdapter3 and ProductItemAdapter5, and probably to others. The method bodies stay as they are. The main test is that the module compiles. A round-trip test should also check that a writer IOException reaches the caller unwrapped.